The settings screen no longer fits the rest of the app. Several things it relies on now live elsewhere or go by other names: the string utility, the juvenile-mode event, the web page screen, and the settings view model's observer hookup. The version-update flow is written against classes and methods with unclear names, so nobody can tell what each call configures. The screen should build against the current modules and behave as before. Agreement and privacy links should still open in-app. Turning on juvenile mode should still close the screen. Checking for a new version should still download and show the update.

SettingActivity gets its SettingModel from ViewModelUtils and registers itself as the Observer<Integer> through bindObserver. Every integer the model sets then arrives in onChanged. The screen also listens on the main thread for JuvenileEvent and finishes when the event's shouldFinish flag is set. It opens the important-notice page and the agreement and privacy pages through WebViewActivity.open with a title and a URL. For updates, it builds a style object and a download request from VersionInfo, using a chain of calls whose class and method names are unclear: PrilaVo.HHHlQlYlH… with methods like YQh, QYh, Yh and hhQYYY. The only clues to what each call does are its arguments and the comments next to some of them.

The screen has to follow the modules it depends on. StringUtils and JuvenileEvent now live in the app.core packages. The web screen I should use is the one in com.module.old.activity, and it is entered with start, not open. The view model exposes observe instead of bindObserver. The juvenile event carries isJuvenile rather than shouldFinish. Other files are moving the same way, onto the plain APIs of okhttp, Qiniu and the smart refresh layout. So for the update flow I want to call the app-update library directly, through com.azhon.appupdate's UpdateConfiguration and DownloadManager.

I'll map each call in the chain by what its comment and argument show. The chain sets the file name, the download URL, the launcher icon as small icon, the raw file size, the formatted size from StringUtils.formatFileSize, the update content as description, and finally starts the download. On the configuration I keep the values as they are: logging off, jump to the install page, button colour -1, notification shown, background toast off. The last flag becomes the forced-upgrade setting. It stays true only when getUpdateType() is above zero, so 0 or a negative type still gives an optional update. I keep fully qualified names instead of imports so the mapping stays obvious at the call site.

The file name logic stays as it is. It takes the text after the last slash, and with no slash lastIndexOf gives -1, so the whole URL becomes the name. A URL ending in a slash would give an empty name. That was already true and this change doesn't touch it.

The juvenile handler needs a closer look. Replacing shouldFinish with isJuvenile keeps the screen closing when the flag is true. I still need to confirm that the event's sender sets isJuvenile in the same cases where it used to ask screens to finish, and that it doesn't also post isJuvenile true where staying open is expected. The observe call should keep this activity as both lifecycle owner and observer, so onChanged still receives the model's integers. I should also check that the new WebViewActivity.start takes (Context, title, url) in that order, for both the agreement link and the privacy link. The privacy link is the one built with "&privacy=1" when type is 1.

For tests, I want a JuvenileEvent with isJuvenile true to finish the activity, and one with it false to leave the activity open. Clicking agreement_tv should launch the web screen with "重要提醒" and UrlConstants.IMPORTANT_NOTICE_URL. The update path should request a forced upgrade for an update type of 1 and an optional one for 0. It should also derive "app.apk" from "a/b/app.apk" and use the whole string when the URL has no slash.